The util helper `View.setTooltipText2` has a vague numbered name that says nothing about its purpose: setting a tooltip through the platform API on Android O and newer, with a fallback on older versions. The wanted outcome is a descriptive name, used the same way at every call site, so readers can tell what it does and how it differs from the framework `tooltipText` property.

The helper in the util file checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it assigns `tooltipText`, and on older ones it goes into an else branch. The "2" suffix only avoids a clash with the framework property and tells nothing about the version-compat behaviour. `setTooltipTextCompat` follows the usual AndroidX naming for compat wrappers, so I'm renaming it to that. `runDelayed2` in the same file has the same problem. It launches on `Dispatchers.IO`, so `runDelayedInBackground` separates it from the Handler-based `runDelayed`. I'm not changing the bodies, only the names.

The rename is purely mechanical, but every import and call has to follow it. That means GroupTasksDialog, ContextBottomDialogForVendor, TaskActivity, SelectOnMapActivity, MapDialog, MapEventsDialog and VendorActivity, plus whatever callers of `runDelayed2` exist. I'll search the project for any leftover references. Keeping the old name as a deprecated alias isn't worth it for a private app utility. The compiler is the real check: a clean build with no unresolved references is enough, and behaviour tests shouldn't need to change.